The data source classes carry small bits of clutter that make them harder to read. In the record-types data source, the upsert keeps its existence check in a one-use boolean called `flag`. Two `String.format` calls wrap their arguments in explicit `new Object[]{...}` arrays even though the method takes varargs. Sibling data sources have the same kind of noise, such as parameter and local names that don't match what they hold. I want this tidied so the code reads plainly, with no change to queries, results or behaviour.

In `insertarTipoRegistro`, the code builds a WHERE clause from CLASE and CODIGO with `escaparLiteral`. It passes the clause to `exists` and stores the answer in `flag`. The next line reads `flag` once to choose between `actualizarTipoRegistro` and `insert(getContentValues(...))`. The name `flag` says nothing, and the variable adds only indirection, so I'll put the `exists(...)` call straight into the `if`. The predicate string must stay the same: same escaping, same quotes, same `AND` between the two columns.

The other two spots are the `String.format` calls. One is the `SELECT MAX(...)` fallback that runs when no bracket lies above the amount. The other is the lookup in `getTipoRegistro`. Both pass an explicit `Object[]`. Java varargs accepts the elements directly, and because every element here is a String, the array was never needed to avoid any ambiguity. Passing the arguments inline gives the same formatted string. The `Locale.ENGLISH` on the MAX query stays. `getTipoRegistro` still has no locale argument, and I'm not changing that here, since every argument there is a string.

Other data sources get the same treatment. In `PrestamosDataSource.getPrestamos`, `s` becomes `filtro`. `ReferenciasDataSource.insertarReferencia` takes a `Referencia` that it names `trabajador`, so that becomes `referencia`. `NotasDataSource.insert(ArrayList<Nota>)` calls its list `pagos`, which becomes `notas`. `nota1` becomes `notaRecuperada`. The awkward `solicitudPrestamoses` becomes `solicitudes`. `Cuotas_PagosDataSource.delete` takes a where clause but names it `empresa`, so that becomes `where`. In Prestamos, the `Double.valueOf` wrapping around the two count getters can probably go too. Whether that is purely cosmetic depends on the getters' return types, because `ContentValues.put` has overloads for several numeric types. I need to check that the values still land as doubles, as the nearby comment says they are stored.

Nothing about SQL or control flow should change. To pin this down, I'd test `insertarTipoRegistro` twice with the same CLASE and CODIGO and check that the second call updates the row instead of adding one. I'd test `getTipoRegistro` with a value containing a single quote. And I'd cover the MAX fallback with and without "GC" rows, checking that the results match what the code returns today.